The balance repository factory for the activity module, like its sibling repository factories, is typed against the opaque types `en.a_2` and `fm.b` instead of the standard injection provider and Dagger factory contracts. Its constructor signature and interface are therefore hard to read and to wire with ordinary providers. It should be expressed in those standard types, consistent with the other factories.

Today `UserBalanceRepositoryActivityModule_ProvideUserBalanceRepositoryFactory` implements `b` from `fm`. It holds the module plus two fields of type `a_2` from `en`, one for the cache source and one for the remote source, and its constructor takes those same types. The class comment says each get() builds a new DefaultUserBalanceRepository. The names `a_2` and `b` are unclear. Judging by the field names and the role of the class, they probably correspond to `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories, such as UserRepositoryModule, TagDetailRepositoryModule and the other balance modules, are getting the same retyping, so this one should match them.

I only retype the interface, the two fields and the constructor parameters. I keep the raw, non-generic form the file already uses rather than adding type arguments, so the get() body and its casts need no change. The `app.di7.d_2` import stays, though its role is unclear. Any code that constructs this factory with `a_2` arguments still needs a look, to confirm it passes real Providers now. A test should construct the factory with two stub Providers and check that each get() returns a distinct DefaultUserBalanceRepository.